In MovingUnit, applyDamage takes two parameters named i and i1. Nothing in the signature shows which one is the damage type and which is the amount, so readers and callers have to work it out from how the body uses them. The parameters should have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames in Actor and Group.

Right now applyDamage(int i, int i1) passes both values to LevelStats.applyModifiers, once with flag 32 while shieldPower is above zero and once with the computed flagsLocal otherwise. It uses i alone for LevelStats.isUnlocked and LevelStats.getScore, and it checks i == 24 to decide isBoss. That use makes i a damage type and i1 the raw amount the modifiers scale. I'm naming them type and amount. These are the only reads of the parameters inside the method, so renaming them, and every place they're read, is the whole job. Because Java parameter names aren't part of the method signature, callers compile unchanged and no other file needs to change for this rename.

I'm not adding a new damage-type abstraction or replacing the literal 24 with a constant. That would go beyond a rename and would need to touch LevelStats. The shield branch still lets shieldPower absorb the whole hit and clamps it at 0 with Math.max. The hit-pulse window of more than 10 ticks stays as it is. No test should see any difference. A shield-versus-HP damage test, with a check for the type 24 boss path, would confirm that.